In the Colon ammo menu, a player can click the gun in its own hotbar slot and lift it. The stack is then split off, so when the menu closes the loaded rounds have no gun to go back into and are lost. The gun should stay put while the menu is open, so closing always returns the rounds to the same stack.

ColonMenu adds the nine hotbar slots as plain Slots, so the slot holding the gun can be picked up like any other. Once the gun is on the cursor, the menu's `gun` reference no longer matches what sits in the slot. removed() then has nothing to hand the rounds back to. I will make the hotbar slot refuse pickup whenever its item is the gun, comparing by identity against `gun`. I am not hiding the slot or dropping it, because the other hotbar slots must still work for moving bullets. The identity check also means other items in the hotbar stay movable. Shift-click and number-key swaps may take a different path from mayPickup, and I still need to check that they are blocked too.

The test should click the gun's slot twice, menu slot 33, as a player would to lift it and put it back. Then it closes with Escape. It should assert that gun(game) is the very same ItemStack instance as before the clicks, and that the incendiary and cryo counts still ended up inside that stack.